Several places in the code use project-local copies of Kotlin standard types: an app.jobs exception for unmatched `when` branches, and a separate integer progression class. These duplicates sit beside the real standard-library types. Callers that catch the standard `kotlin.NoWhenBranchMatchedException` miss these failures, and ranges handed to code such as `DatePickerModel` do not use the standard range types. Every such use should move to the Kotlin standard library types, and the scanning and branch logic should behave exactly as it does now.

In `FunctionDispatcher`, two `when`-style fallbacks throw `app.jobs.NoWhenBranchException`. One is the notification holder that is not null, a Set or a List, after logging "Unexpected notification". The other is the sheet ordinal that is neither 1 nor 2. The multi-delimiter search path builds a `progression.IntProgression2(index, length, 1)` only to read `last` as the loop bound. These types duplicate `kotlin.NoWhenBranchMatchedException` and `kotlin.ranges.IntProgression`. They are the reason that code outside this module cannot match on the standard types.

I am swapping the imports and the throw sites to the stdlib exception. For the bound, I use `IntProgression.Companion.fromClosedRange(index, length, 1).getLast()`, because the stdlib class exposes no public constructor and this factory is the supported entry point. With step 1 the computed last element should equal what the old class gave, but I want a test to confirm it, including when `index` is greater than `length`. The `companion` local now points at `IntProgression.Companion`. I am leaving it alone because removing it is unrelated cleanup. The handling of a negative `startIndex`, which is clamped to 0, stays as it is.

The same replacement has to happen in `TrackerHolder`, `BillScreenContent`, `ActionContinuation` and `NotificationPermissionAction`, where the range passed to `DatePickerModel` becomes an `IntRange`. `DatePickerModel`'s parameter type probably needs the same change, so I still need to check it. Once no references remain, the old app.jobs exception and progression classes can probably be deleted. Tests should pin down the exception type thrown for an unmatched ordinal and for an unexpected holder, and check that delimiter splitting gives the same ranges for String and non-String inputs.